The app-open ad never appears. The manager requests an ad when the app comes to the foreground, but the result of that request is thrown away, so at the next start there is never a loaded ad to show. The show path also assumes one particular concrete ad class and proceeds even when no activity is on screen. What I want is for a loaded ad to be kept, shown over the current screen the next time the app comes to the foreground, and dropped once the user closes it, with the next ad requested then. That makes the placement actually work.

Today the manager registers itself for activity callbacks and as a process-lifecycle observer, through calls whose names (h_2, r.k.h.a, the q/e_2 annotation) are unclear. On ON_START it checks that no ad is showing and that appOpenAd is non-null. Otherwise it falls to the else branch, which per its comment requests an ad. The problem is in loadAd: the load callback is an anonymous subclass with an empty body. Nothing ever assigns appOpenAd, so the condition in onStart is never true and the ad is never shown. That is the core fault.

The show path has its own trouble. It casts appOpenAd to zh2 and reaches into that class's fields to attach the dismiss listener and call a remote show. That throws ClassCastException for any other implementation, and it wraps the call in a RemoteException catch. When currentActivity is null it only logs and shows anyway. I would rather express all of this through the public SDK types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder, AppOpenAd.load, and the androidx lifecycle types (LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and ProcessLifecycleOwner.get().getLifecycle().addObserver). That replaces the unclear names and drops the cast.

For loading, onAppOpenAdLoaded will store the ad in appOpenAd and leave it until the next start. The request is built with AdRequest.Builder().build(). It still uses AdUnitIds.interstitialAdUnitId, as the existing comment says. In place of the bare 1 for orientation I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably what the 1 meant. The surrounding try/catch stays.

For showing, I could keep a remote-style show call, but I will use the view-based route instead. I build an AppOpenAdView on currentActivity, give it the dismiss listener as its presentation callback, hand it the ad, and lay it over the screen with addContentView at MATCH_PARENT in both directions. I keep a reference in a public adView field so the dismiss side can remove it. onStart sets isAdShowing to true itself, so a second ON_START while the ad is up does not stack another view. I am also adding currentActivity != null to the show condition. Any activity's onActivityDestroyed nulls currentActivity, and the view needs a real screen. With no activity we fall to the else branch instead, so the comment in onActivityDestroyed changes to say onStart then shows nothing.

This depends on AppOpenDismissListener. It has to extend AppOpenAdPresentationCallback. In onAppOpenAdClosed it should detach adView from its parent if attached, null adView and appOpenAd, reset isAdShowing, and call manager.loadAd() so the next ad is requested. Because it touches those fields, they stay public. I should still check the rest of loadAd and the else branch. I expect neither needs changing, and neither is affected by the new types.

A Robolectric test should drive ON_STOP then ON_START on the process LifecycleRegistry. The first case starts with no ad: after a start, loadCallback is set, appOpenAd is null and isAdShowing is false. The second case covers the fault. Feed a stub AppOpenAd to loadCallback.onAppOpenAdLoaded and assert it is kept. Set up an activity and start again, then assert isAdShowing is true, adView's context is that activity and adView has a parent. Closing through the dismiss listener should leave appOpenAd and adView cleared and isAdShowing false. It should also replace loadCallback with a new one, showing that another ad was requested.